Opening a menu suspends the display and blocks the event thread until the display confirms it has stopped. If the display thread sends that confirmation before the event thread starts waiting, the notification is lost and the event thread stays blocked, freezing the UI. The confirmation must not be missed whenever it arrives.

Right now sendSuspendRequest records the suspend request and the observer and also sets changeGraphicsRequest, and the render thread later notifies that observer inside a synchronized block. The menu handlers call observer.wait() once. Nothing records whether a notify has already happened. If the render loop reaches its notify before the event thread enters wait(), the notify goes to no waiter, and the event thread can then block in wait() with nothing left to wake it. A bare wait with no condition also leaves spurious wakeups unguarded.

I'm adding a suspendNotified flag. sendSuspendRequest clears it, the render thread sets it under the observer's lock just before notify, and an isSuspendNotified accessor lets callers loop with while (!display.isSuspendNotified()) observer.wait(). This is the usual condition-guarded wait, and it is the change the callers need. Each wait site in the application changes the same way. A test should pin down two cases: a notify that arrives before the caller takes the lock must still let the wait return, and a fresh suspend request must reset the flag.